The freight rule list for a supplier enable order cannot be paged. The mapper only returns every matching rule at once. The list service needs one page of rules, filtered the same way as today, and the UI and tests need that too. A page size of -1 should still return all rules.

Today UmcEnableFreightRuleMapper offers getList, which takes a UmcEnableFreightRulePO as a filter and returns every match. The new freight rule list service builds a filter from id, supEnableInfoId, supId and presenterId. It also builds a Page from pageNo and pageSize. It has no mapper method that accepts the page. I will add a getListPage method that takes the filter PO and a com.ohaotian.plugin.db.Page. That follows how the plugin's paging probably works, where it intercepts a Page parameter. Putting paging fields on the PO would mix concerns, and sublisting getList in memory would be wasteful.

The mapper XML needs a matching getListPage statement. It should probably reuse getList's where clause. Because there are two parameters, the plugin's conventions for naming them need a check. The total count should end up on the Page. Tests should pin down these cases: the page size is respected, the total is correct, pageSize -1 returns every rule, and filtering by supEnableInfoId or by supId plus presenterId works.